The test Javadoc in the goods-list tests opens with labels like "Job 3:" and "Job 8:". These point to a numbering scheme that someone reading the tests cannot find or look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate even if that external numbering changes or disappears.

In AtyGoodsListTest, three test methods have Javadoc that starts with a job number. listShowsTheFirstPageAndOpensTheTappedGoods and pullUpAppendsTheNextPageAndPullDownReloads are tagged "Job 3:", and listAddsToTheCartAndGoesToIt is tagged "Job 8:". After each prefix comes a plain sentence describing what the test checks: the first page of recommendations and opening a row's detail, pull-up paging with pull-down reload, and adding to the cart, going to it, and the logged-out prompt. Those numbers refer to some list outside the test code. A reader cannot use them to understand the test, and they become wrong if that list is renumbered. I will drop only the prefix and keep each sentence unchanged, because the sentences already say what matters.

I could instead replace the numbers with links or headings, but that would bring back the same dependency on something outside the code. This is a comment-only edit: test names, assertions, and the FIRST_PAGE fixture stay the same, so behaviour cannot change, and the tests should pass exactly as before. Other test files probably use the same "Job N:" convention, so I need to search the test tree for it and remove it there too. That keeps the style consistent across the suite.